The progress screen's layout code for the header row and the nested column is hard to read and maintain. The node factory, the "empty" slot marker, and the setters for measure policy, composition locals, composite key hash and modifier all go through helpers with unclear names such as O.k_2.a, y0.i_2.f, O.b_2.t and D.q_2.m. Their meaning has to be guessed. I want this screen to state these steps with the standard Compose runtime and UI node APIs, matching the other screens being cleaned up, so that reviewers can check node emission directly. Behaviour must stay exactly the same.

Today ProgressScreen emits a row and, inside it, a column by hand. For each node it gets a factory from y0.i_2.b after touching y0.j_2.c. It starts a reusable node and creates or reuses it depending on getInserting(). It then pushes the measure policy, the composition locals, the compound key hash and the materialized modifier through O.b_2.t and D.q_2.m. The toggle lambda path compares the remembered value against a marker taken from O.k_2.a. None of these names say what they are, so every reader has to work out from the call order what is being set.

From the ordering and the surrounding calls, the mapping is fairly clear. O.k_2.a is the composer's empty sentinel. y0.i_2.b is the layout node constructor. f, e, g and d are the measure-policy, resolved-locals, composite-key-hash and modifier setters. O.b_2.t is an updater-style set. The hash branch writes the new hash into the slot and then applies the setter. The sibling screens (LevelCardContent, NumberPadContent, TestScreenContent) are being moved to the same vocabulary in the same way, so I am following that rather than inventing local wrappers.

I could keep small private helpers that hide the four setter calls. But the comments here and in LevelCardContent stress that policy, locals, hash check and modifier must run in the same order for each node. Spelling out Composer.Companion.getEmpty(), ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getSetModifier() and Updater.set inline keeps that order visible at every call site. The local types become Object, Function0 and Function2, so nothing depends on the opaque types any more.

The main trap is argument order. The old helper took the composer, then the setter, then the value. Updater.set takes the composer, then the value, then the setter. Every call has to be swapped carefully, though a slip would not type-check, because a value such as rowModifier is a Modifier and not a Function2. The hash branch must keep its condition untouched: it runs when inserting or when the remembered value differs from i2 or i3. It must also keep its order, first updateRememberedValue with the hash, then composer.apply with the hash and the setter. I reuse the setter locals captured for the row when emitting the column, as the code does now. The comment above the toggle logic still names the O.k_2.a marker. I should probably reword it to say the composer's empty value so it stays accurate.

Beyond this file, LevelCardContent, NumberPadContent, TestScreenContent and probably other screens share the same pattern. They need the same swap, so no screen keeps calling into the old helpers. Whether anything else still references O.b_2.t or D.q_2.m needs a look before those helpers can be considered unused.

A test should compose the progress screen and check that the row and column appear with the expected modifiers and that "Votre progression" and the level title render. It should then recompose with an unchanged count and expanded state and confirm that the toggle lambda instance is reused. Flipping expanded should rebuild it. A recomposition where the compound key hash does not change should not reapply the hash setter.